The test that checks an installed WFZ face draws its background, hands and widget passes or fails depending on the time of day it runs. When the minute hand lies over the hour hand, the hour hand's pixels are hidden. The test should give the same result at any time.

Today drawsTheWfzsBackgroundHandsAndWidget installs the sample WFZ and renders a frame through FaceHost. The face probably reads the current local time, so where the hands fall depends on the wall clock. The test then counts hour-hand and widget pixels. At times when the minute hand covers the hour hand, the hour count comes up short and the test fails. The rendering is right; the test is just not deterministic.

Rather than add a clock hook to FaceHost or the face, I pin the local time from the test itself. I set the default TimeZone to a SimpleTimeZone whose raw offset is 36600000 ms (10:10) minus the milliseconds elapsed so far in the UTC day. Local time at render is then about 10:10, where the hands do not overlap. The offset can be negative, which should be fine for a raw offset. A few milliseconds may pass before drawing, which does not matter. I save the original zone in a field and restore it in the @After method next to Wfz.clear(), so other tests are unaffected. I still need to confirm that the face reads time through the default zone.